The search-screen test is brittle. It wipes the shared server request log partway through and then expects the search endpoint to have been called exactly twice, once with type=0 and once with type=1. Any extra or reordered search call, such as one more request fired while the text settles, fails the test even when the screen behaves correctly. I want the test to check only what matters: after "more organisations" is tapped, the next page of organisation results is requested and shown. The rest of the search walkthrough should keep the same checks.

The test drives the search screen through a typed query, the "more" buttons for organisations and representatives, item taps, delete and clear, a no-result query and a city query. Before typing "区" it calls ApiServer.REQUESTS.clear(). After the more-organisations tap it maps every asked("base/distribution/search") entry to its "type=N" fragment and expects exactly ["type=0", "type=1"]. It also defines a local show() that only wraps settle(1000).

The exact-list assertion is the problem. It relies on the screen making exactly one type=0 call for the typed text and one type=1 call for "more". How many search requests fire while the text settles is an implementation detail of the fragment, and probably of its debounce too. Clearing REQUESTS, which is shared static state, only hides requests made at startup. It does not make the count any less fragile. What the test needs to show is that "more" loads page two of the organisation type. So I plan to look only at the last search request and require that it contains both "type=1" and "pageNum=2". Taking the last entry means earlier requests don't matter, so the clear() call is no longer needed and ApiServer doesn't need importing here.

The show() helper adds nothing over settle(1000), so I will call settle(1000) directly at every step. That keeps each wait visible and the timing unchanged. I still need to check that assertTrue is imported in this file, because the new check uses it. An edge case is a later search request landing after the tap. The settle runs first, though, and no text changes between the tap and the check, so the last request should be the one from the "more" tap. The size check that follows, 6 organisations, confirms that the second page actually merged into the list.

Everything else in the test stays the same: the first five district names, the 0/5 split for "138", the six representative names after "more", the R006 extra on tapping 陈静, delete and clear behaviour, the empty-result text, and the 曲靖市 navigation extras with a start date six days back. The test should pin down result content and the paging parameters of the most recent request, not how many requests were made in total.